For complex arguments, the hyperbolic cosecant gives wrong values. Instead of 2 / (e^x − e^{-x}), it computes 2·(e^x / e^{-x}). It should return the correct complex csch. This matters because anyone evaluating csch on a ComplexValue gets silently wrong numbers.

In the ComplexValue branch of Csch, n0 is e^x and n1 is e^{-x}, both obtained through the Exp flattener. The code then returns ComplexValue(2, 0).multiply2(n0.divide2(n1)). The arithmetic calls are out of place here: a divide2 sits where a subtract is needed, and a multiply2 sits where a divide is needed. The nearby comment already says the denominator is e^x − e^{-x} and is zero at x = 0, so the intent is plainly 2 / (e^x − e^{-x}). Sinh, Cosh, Tanh, Coth, Sech and the inverse functions contain the same swapped operations, and they need the same correction so that each one matches its textbook formula. I am fixing only the operations and leaving the structure alone. The numerator stays ComplexValue(2, 0), so the quotient remains complex. The real branch does not change: it uses 1.0 / Math.sinh, which yields ±Infinity at ±0.0.

One edge case is complex zero. There the denominator becomes zero, and what happens next depends on how divide2 handles a zero divisor. I need to look at that rather than assume it. A test should check csch(1+0i) against 1/sinh(1) within tolerance, and check a value such as csch(i) against −i/sin(1).